ContactCardBinding has no static way to inflate itself. Callers cannot get a bound contact card from a LayoutInflater the way generated bindings normally allow. A standard inflate entry point is wanted, taking an inflater, an optional parent and an attach flag, so fragments and adapters can create the binding directly.

Today ContactCardBinding is an abstract ViewDataBinding. It holds final view references set once in its constructor, but it offers no factory, so nothing in this class ties it to a layout resource. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_setting_trypro and DataBindingUtil.getDefaultComponent(). This matches what I'm adding to the sibling bindings. Where the binding might sit inside a container, like BaseBinding, ReminderDetailBinding, AbstractCellBinding and SettingsBinding, I use the three-argument form. The one-argument form, which passes null and false, is only for activity-level roots. A card can be hosted in a fragment or list, so it gets the parent and attach flag. I'm not building the binding by hand through its constructor, because that would mean finding every view myself.

For this to work, the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class are needed. The layout name fragment_setting_trypro doesn't obviously match "contact card", so I still need to confirm it is really the layout this binding's views come from. A test should inflate with a null parent and with attachToRoot set to false. It should check that the result is a ContactCardBinding with its view fields set, and that the root is not attached.